The generated ZoneManagement trait does not build against the current descriptor and factory APIs. Its attribute descriptor subclasses StructDescriptor with a constructor call that the type does not accept. Its companion passes arguments to MatterTraitFactory under names such as traitId, mutableAttributesAdapter, enums, structs, constructor, structEvents and requestStructs, which do not match the factory's parameters. Sibling traits like MotionDetection, Binding and CameraAvSettingsUserLevelManagement have the same problem. ZoneManagement needs to compile again, with the same enum adapters, Feature bitmap, impl constructor, events and commands registered as before.

Right now `Attribute.structDescriptor` is built as `object : StructDescriptor()`. That calls a constructor, and StructDescriptor probably has none because it is an interface. The companion builds `MatterTraitFactory(...)` using named arguments. Those names are not even consistent across the generated traits. ZoneManagement uses `mutableAttributesAdapter`, `enums`, `structs` and `requestStructs`. Other traits use `attributesAdapter`, `enumDescriptors`, `bitmapDescriptors`, `commands` or `commandHandlers`. Some or all of these names probably don't match the real parameters, so the call fails to resolve.

The fix is to drop the parentheses so the object implements StructDescriptor. The factory arguments become positional, in their existing order: trait id, Attributes.Adapter, structDescriptor, the enum map, the Feature map, ZoneManagementImplConstructor, the event map, the command map. I could instead rename each argument to the true parameter name. But the generated files have already drifted on naming. Positional arguments depend only on order, though the call sites do not all agree on order either: MotionDetection passes its commands map before its enums map. The cost is that several arguments are all `Map` values from `mapOf`. If two of them were swapped it might still compile and only break at runtime. So I keep the order exactly as it stands: enums, then the structs map holding Feature, then the constructor, then events, then commands. I still need to check that order against the factory's declaration. The outer `traitFactory =` name passed to TraitFactory stays as it is. The other traits use different names there too (`delegate`, `baseTraitFactory`), so that name still needs checking against TraitFactory's actual parameter.

The same edits are needed in every generated trait that uses these two patterns, not just the ones I've looked at. A test should first confirm the trait compiles. It should then check that the factory resolves things into the right slots. The "ZoneTypeEnum" and "ZoneUseEnum" adapters should come back as enums, and "Feature" as the bitmap. ZoneTriggered and ZoneStopped should be found by their adapter ids. The create, update and remove zone commands should be found by their `requestId` strings. Those checks would catch a swapped map.